ImApiClient no longer lines up with the network layer and packer classes it relies on. Unsetting the push client id, packing profile-card messages (sub-type 52), and acknowledging tribe @ messages all refer to names that do not match what the project now provides. These three paths should build again and behave as before.

Right now, when the xpush client id is unset, ImApiClient calls WxImNetwork.getInstance().unsetXPushClientId. For sub-type 52 it casts the message to IProfileCardPackerMessage and wraps it in a ProfileMessagePacker. In sendTribeAtAck it builds a TribeAckPacker and calls setTribeId on it. These names probably drifted as the surrounding classes were reorganised. The network call for this is unsetDeviceToken. The packer meant for profile cards is ProfileCardPacker. The @-ack packer is TribeAtAckPacker, and its setter is setTid. I am pointing the call sites at those names rather than adding alias methods or wrapper classes, because two names for the same thing would just drift apart again.

I have to be careful with the tid setters. TribeUserInfoPacker is moving the other way, from setTid to setTribeId, and it also renames setUserId to setLongUserId. It is easy to mix the two packers up, so each call site must match its own class. Everything else here stays as it is: the callback wrapping and its comment, setAckMsgs(msgList), and the "type" field in the sub-type 52 JSON. A check should confirm three things: the file compiles, a tribe @ ack still carries the tribe id and the ack list, and a profile-card message still serialises with its sub-type. Other callers of the old names still need a look.